KMediaService needs to keep working after the shared KMedia helpers are reshaped. The server configuration is now a property rather than a getter, response-error parsing is an extension, and the logging utilities are changing too. At the same time, the start-service flag currently named `debug` should be called `debugMode`, so it reads clearly next to KMedia's own `debug` state. Callers that pass it by name will need to switch to `debugMode`. Behaviour should otherwise stay the same.

Today `startService` takes a `debug` flag and forwards it with `enableSwitchResolution` to `KMedia.configKMedia` before `KMedia.init`. This all happens under the lock that also guards modules and `isRunning`. The name collides in meaning with `KMedia.debug`, which has a private setter, so I'm renaming the parameter to `debugMode`. The forwarded value does not change. The rename does break any caller that uses the named argument `debug =`, so I still need to search the project for those call sites. I'll also pull in the `d` logging extension that the logging helpers now expose, for use in this class.

In the server-response-error branch of the callback, the code currently calls `parseResponseError(responseError)` with whatever `getsMsgResponse()` returned. I'm switching that to `responseError?.parseResponseError()`. Where the error info carries no response text, `serverError` becomes null directly instead of going through the parser. `EventServerResponseError` must therefore accept a nullable error, and I need to confirm it already does. I'm keeping the safe call instead of adding a separate null check because it reads naturally with the extension form. `getServerConfigure()` now reads `KMedia.serverConfigure` rather than calling a getter, and its public signature stays the same. A test should check three things: the event for a null message response carries a null error, a well-formed response still parses, and `debugMode` reaches `configKMedia` unchanged.